The onboarding page fragments (health, mood, productivity, motivates) no longer compile against the rest of the app. They still import the old onboarding models and intent type from their previous packages. They also reach the shared continue button and the onboarding header item through view-binding properties that the layouts no longer generate. The health and mood pages start their state collection through a coroutine call that does not resolve. These pages need to build again and behave as before. The continue control should be disabled and greyed until the page allows moving on, and the headers should show the mood title and the "select all that apply" subtitle.

At present the health fragment imports Page, PageItem and Intent from the old com.zaldevan.android.ui.auth.onboarding models and mvi packages. It toggles the continue control through continueBinding.button, text and icon. It launches its collector with lifecycleScope.e, which is an unclear name that does not resolve. Its header view holder writes to titleText and subtitleText on OnboardingItemBinding. The page types now live in onboarding.page, where the tag models are called TagModels, and the intent type is app.state.ViewParam. The included continue layout now exposes rootLayout, continueText and continueIcon. The item layout exposes itemOnboardingTitle and itemOnboardingSubtitle.

I don't want to rename every use of PageItem and Intent inside each fragment. Instead I'll import TagModels as PageItem and ViewParam as Intent, so the bodies stay as they are and only the import block and binding accesses change. For the continue control I'll set isEnabled and attach the click listener on rootLayout, the whole included container. That makes the full area the tap target, and it is the view whose enabled flag gates clicks. For the collector I'll use launchWhenStarted. The mood page uses the same call, so both pages collect only while the fragment is at least started. The sibling fragments can't share one binding path: productivity used label and mood used continueButton. They all need to converge on the same generated names.

The other pages need the same treatment. Productivity and Motivates read state from the parent through pages and state properties, and mood calls observeState(). All of them should call state() on MviProvider. Mood also imports MviProvider from com.zaldevan.android.ui.auth.onboarding.pages now. Motivates needs its setVisible import moved to app.ui.extensions, layoutResId renamed to layoutRes, and its continue view references updated. I should still check that MviProvider really exposes state() and intent in that form, and that the base fragment declares layoutRes.

The enabled and disabled branches must stay mutually exclusive. The disabled branch sets the secondary-text colour on both text and icon. The enabled branch sets white text and clears the icon filter, so no stale tint lingers when state flips back and forth. A test should drive the health page with showAll false and then true. It should assert that rootLayout.isEnabled follows the flag, that a click is ignored while disabled and forwarded as an intent once enabled, and that the header item shows onboarding_mood_title and onboarding_select_apply.